The transform node class, which holds a shape's offset, extent, child offset and extent, rotation and flip flags, still uses the older child and attribute accessor names of the shared XML node base. The rest of the drawing model and its parser handlers are moving to one consistent accessor vocabulary, so this class no longer lines up with the node base and will not build against it. It should work against the unified node API. Every getter, setter, flip check and the copy-into-target routine must behave exactly as it does today.

This class is a thin wrapper over the generic XML node. It looks up its `off`, `ext`, `chOff` and `chExt` children with `findChild`, reads their `x`, `y`, `cx` and `cy` attributes with `getAttr`, and reads `rot`, `flipH` and `flipV` on itself the same way. The four setters fetch `off` or `ext`, remove the old key from `attributes`, and write the new value with `setAttr`. `writeTo` builds fresh `off` and `ext` nodes, attaches them with `putChild`, and copies whichever of the rotation and flip attributes are present onto the target. It is marked `@Override`.

The node base is settling on one naming scheme for its accessors: `getChild`, `getAttribute`, `putAttribute` and `putChild`. The parser handler that fills in this class is moving from `setAttribute` and `setChild` to `putAttribute` and `putChild`. The text run and shape node classes are moving from `findChild` and `getAttr` to `getChild` and `getAttribute`. Once the old names are gone, this class stops compiling. The fix is a mechanical rename of every call. I could leave the old names on the base as aliases, but then the model would keep two vocabularies, which is what this cleanup exists to remove. I would rather follow the same pattern as the neighbouring classes.

The `@Override` on `writeTo` has to go. The base class probably no longer declares a `writeTo(XmlNode)` with this signature, so the annotation would be a compile error. Dropping it has a consequence I need to check. If anything called `writeTo` through an `XmlNode` reference and relied on dynamic dispatch to reach this version, it would now get the base behaviour, or fail to compile if the base has no such method. I need to look at the callers, which probably hold a `Transform` directly, such as the style or slide writer code, to confirm they still reach this method.

Several behaviours must stay the same. The flip checks still accept "1" or "true" in any case, and treat null or any other value as false. Each getter still returns null when the child node is missing. The setters still do nothing when `off` or `ext` is absent. I am keeping the explicit `attributes.remove` before each write. If `putAttribute` replaces the value anyway, the remove is redundant, but it does no harm, and changing it is outside a pure rename. `writeTo` still attaches children under the same names `off` and `ext`. It still copies rotation and flip only when they are non-null, and it still wraps values in `new String`.

Outside this file, every other subclass and caller of the old accessor names has to move in the same pass. The model classes and element handlers beyond the few I have looked at are the likely places. The style conversion code imports this class, so it has to compile against the renamed API too. Direct field access such as `childNodes` becoming `childList` in the text run is part of the same sweep, and I should search for it as well.

A test should parse a transform element with `off`, `ext`, `chOff`, `chExt`, `rot` and `flipH` through the handler. It should assert each getter's string value, and assert that `isFlipH` is true and `isFlipV` is false, including a "TRUE" and a "1" case. It should call each setter and confirm the stored value changes. It should check that a missing child leaves the getters returning null and the setters doing nothing. Finally it should run `writeTo` on an empty node and verify the copied children and attributes, and that rotation and flip are absent on the target when the source lacks them.